The length filter on text input measures the whole current text plus the whole source string. It ignores which span is being replaced and which part of the source is actually inserted. Replacing a selection, or an edit where the source carries extra characters, is wrongly rejected near the limit. It should measure the resulting text correctly.

In filter, LengthInputFilter takes getDisplayLength of all of dest and all of source, then rejects the insertion if the sum exceeds maxLength. InputFilter's contract says only source between start and end is inserted, and it replaces dest between dstart and dend. Counting the whole of dest double-counts the span being replaced. For example, selecting a "中" and typing another one adds its units twice. Counting the whole of source can also include characters outside the start–end range. So near the limit, valid edits get dropped.

I'll subtract the display length of the replaced span of dest and measure only source.subSequence(start, end). I'm subtracting the span's length rather than measuring the spliced string. That keeps the existing all-or-nothing check unchanged, and it assumes getDisplayLength is additive over substrings, which probably holds for a per-character unit count. A test should pin down three things at the limit: replacing a selection with text of equal width is accepted, pure insertion (dstart equals dend) behaves as before, and a source with start > 0 counts only its inserted range.